Some of our unit tests check how the upstream UniProt library behaves rather than how our own code behaves. In the comment factory test, one case only confirms that the library's scoring utility gives a free-text comment with a by-similarity evidence the BY_SIMILARITY status. The Avro converter tests carry similar cases. They make the suite brittle against library upgrades and blur what our code is responsible for. Drop them, but keep real coverage of what we own: the disease MIM and the feature text must still survive serialization.

The test freeTextCommentStatusFollowsTheEvidencesOfItsTexts builds a FunctionComment through the comment factory. It attaches a CommentTextImpl carrying an ECO:0000250 evidence and asserts that CommentScoredUtil.getStatus returns CommentStatus.BY_SIMILARITY. Nothing in the catalytic-activity extractor or checker takes part. It only restates a rule of the kraken scoring code. The rest of the class is about encoding catalytic activity reactions, so this case does not belong. I am deleting it rather than moving it, because no project code of ours implements that rule.

Once it is gone, the imports of CommentStatus, FunctionComment, CommentTextImpl and CommentScoredUtil are unused and go with it. CommentText and Reaction stay imported, so other tests probably still use them. Collections also stays imported, and I need to check that something else in the class still uses it now that this test no longer does.

The same cleanup covers the Avro converter test. The per-comment-kind round trip and the standalone FeatureConverter check mostly exercised library equality and the FeatureTranslator. Two facts from them are ours and must not be lost: a disease comment keeps its MIM, and a feature travels as its flat-file text. I am moving those into AvroSerializerTest's JSON assertions, checking for a mim string of 125853 and for a METAL entry ending in "Zinc (By similarity).". That pins them end to end. The free-text-with-status converter test stays and still covers status for types without their own converter.